The media selection screen is hard to read and maintain. Its handler messages are identified by single letters, the time constants in the grid adapter are named with single letters, the image loading callbacks use a one-letter parameter that shares its name with one of those constants, the Android 11 check compares against a bare number, and one utility call is spelled out with its full package path. Please make this code self-explanatory without changing how the screen behaves, so that the encryption-finish flow, the selection refresh and the duration formatting are easy to follow and safe to modify.

The activity drives its flow through a main-thread Handler. The worker thread posts message 1 when encryption ends. That branch updates the title and, once the progress dialog's progress equals its max, hides the dialog and posts message 3. Message 3 checks encryptAborted and, if it is not set, either shows the delete dialog or goes to the result page, then redraws. The grid adapter posts message 4 after each checkbox toggle. These codes are held in constants named V, W and X, and the comments have to explain the flow using those letters. A reader cannot tell what W means without tracing it. That is the main thing I want to fix.

I will rename the constants to MSG_ENCRYPT_DONE, MSG_FINISH and MSG_REFRESH and keep their values at 1, 3 and 4. Nothing depends on the numbers except these switch cases and senders, so renumbering would gain nothing and only add risk. MediaGridAdapter is an inner class of the activity, so it can still reach the private static constants by their simple names. Every sender has to follow: the worker's post at the end of encryption, the self-post inside the done branch, and both click listeners in the adapter. The comments on the handler, on requestDeleteMedia and in the click listener mention the old letters, so they need updating as well.

In the same spirit, I will replace the literal 30 in the scoped-storage check with Build.VERSION_CODES.R. That constant is 30, so the condition keeps its meaning. The javadoc on requestDeleteMedia still says "SDK >= 30", which stays accurate. The fully qualified com.quaroza.baselib.utils.StorageUtils call in checkSpaceBeforeEncrypt becomes plain StorageUtils. That only compiles if the class is imported and no other StorageUtils is imported here, so I still need to check the import block. In the adapter, s, m and h become second, minute and hour, and formatDuration compares against hour. The comparison stays strictly greater-than, so a duration of exactly 3,600,000 ms still formats as mm:ss. The ImageLoadingListener callbacks name their String parameter s, which shadows the adapter's s field. Renaming that parameter to imageUri removes the shadowing and says what the value is.

The adapter also keeps a copy, viewHolder, that its comment calls effectively final, just so the click listeners can capture it. I would like the listeners to use holder directly and drop the copy. This works only if holder itself is never reassigned in that method. If it is assigned more than once on some path through that method, Java rejects the capture. So before removing the copy, I have to confirm how holder is declared and assigned in that method. If it is reassigned, the copy has to stay, perhaps under a clearer name.

I am deliberately leaving behaviour alone. The progress-equals-max check, the point in the worker where encryptAborted is assigned relative to posting the done message, the headroom arithmetic in the space check, and request codes 100 and 222 all stay as they are. The goal is names only, so any logic change would make this harder to review.

Since nothing should behave differently, a test should pin down the existing behaviour. Posting MSG_ENCRYPT_DONE with progress below max should not move to the finish step, and posting it with progress equal to max should. MSG_FINISH with encryptAborted set should keep the page open. Toggling a grid checkbox should flip item.selected and trigger a refresh. formatDuration should give mm:ss at exactly one hour and HH:mm:ss just above it, both in UTC.